The cockpit bars test has two small readability problems. A local variable named `find` holds the "Find bike" row, so it reads like the `find` helper it came from. A cast to `EditText` on the round-trip dialog's field looks redundant. I want both tidied so the test reads plainly and still checks exactly what it checks now.

In the parked-bike part of the test, I store the result of `MapScreen.find` for the "Find bike" entry in a local called `find`. I then assert that its grandparent view is selected. The name hides what the view is and echoes the helper's name, so I'll call it `findBike`. The `(View)` cast on `getParent().getParent()` has to stay, because `getParent()` returns a `ViewParent`, not a `View`.

In the round-trip part, I wrap `CockpitPoiLayerTest.find(MapScreen.dialog(), EditText.class)` in an `EditText` cast before calling `setText("60")`. That helper takes the class as an argument, so it is probably generic and already returns an `EditText`. Before dropping the cast I need to check its signature, because if it returns `View` the test won't compile without the cast. I'm making similar cleanups in neighbouring tests: typing a row as `ViewGroup` once instead of casting twice, and inlining a single-use `Location` local. That keeps the style consistent.

Nothing here should change behaviour. The taps, the toast check, the `Router.Pedestrian` assertion and the navigation check all stay as they are. The check that matters is simply that the test compiles and still passes with the same assertions.